The settings screen has a redundant local variable: it copies `binding.autoPlay` into a separately typed value just to set its checked state, which needs an extra import. The same kind of pointless temporaries and casts are spread around the app. The goal is simpler, lint-clean code with identical behaviour.

In `SettingsFragment`, the view setup declares `autoPlay` as an `AppCompatCheckBox` from `binding.autoPlay`, then sets `isChecked` from `PrefHelper.isAutoPlayVideos(requireActivity())`. The local is used only once. Its explicit type is the sole reason `AppCompatCheckBox` is imported. I'll assign `isChecked` directly on `binding.autoPlay` and drop the import. The binding property is already typed by the layout, so I don't need to restate it. Behaviour stays the same: the same preference is read and the same checkbox is set.

This is part of a wider tidy-up of the same pattern. Elsewhere I'm removing a redundant `as Context` cast on `requireActivity()`, a needless `!!` on a `CREATOR`, and single-use temporaries around `navigateWebView`, `UpdateDialog.getInstance` and the alternative-key reassignments. None of these should change runtime behaviour, so no new test is needed. The check is that the project compiles without the removed imports. A quick manual look should confirm the auto-play checkbox still reflects the saved preference when settings opens.